The view-binding classes are hard to read. Every click listener's doClick method takes a parameter named p0, which says nothing about what it holds. Some classes also keep their bound views in fields named only by long numbers, such as view2131689685, so you can't tell which button each one refers to. This makes reviewing and debugging click handling slow and error-prone. The names should say what they are: the parameter should read as the view that was clicked, and each stored view should be named after its widget. Click behaviour and unbinding must stay exactly as they are.

In this fragment's binding constructor, each clickable row is found with Utils.findRequiredView and stored in a descriptively named field such as viewRecharge, viewGameCurrency or viewLoginOut. Each then gets a DebouncingOnClickListener whose doClick(View p0) forwards straight to target.onClick(p0). The same block repeats for the recharge, game currency, fragment number, ice lock, prize, game record, background music, sound effect, help center, message center, logout and invite views. The logic is fine. The trouble is the name p0: it's unclear what it means, and a reader has to work out that it's the view that received the click.

Here the fields already have readable names, so the only thing to fix is the parameter. I'll rename it to clickedView in every listener in the constructor and pass that same name to target.onClick. The body of each doClick is one call, so every listener has exactly two places to change: the declaration and the argument.

I thought about simply calling it view. The constructor already has a local variable named view that gets reassigned for each row. The anonymous class's method parameter would shadow that local, which compiles but is exactly the kind of confusion I'm trying to remove. Someone reading target.onClick(view) could think it refers to the outer local rather than the argument. Names like v or source have similar problems, since source is already the constructor's root-view parameter. clickedView doesn't collide with view, source, target or any field, and it says what the argument is.

The other binding classes need the same treatment so the naming is consistent. MyPrizeFragment_ViewBinding forwards p0 to target.onViewClicked in two listeners. EditAddressActivity_ViewBinding and CashPrizesActivity_ViewBinding also store their views in numeric fields such as view2131689685 and view2131689678. Those fields get names derived from the widget ids: viewTvAddress and viewBtnSave, and viewBtnConfirmChange and viewBtnConfirmIce. Their unbind methods must change in step, because they call setOnClickListener(null) on those fields and then null them. If I miss an occurrence, the build breaks, and that is the useful failure mode here. There are probably further binding classes with the same pattern, so I'll search the project for doClick(View p0) and for fields whose names are just view followed by digits.

This should change no behaviour. The listener type, the debouncing, the view ids and the handler each listener calls all stay as they are; only parameter and private field names change. target must stay effectively final for the anonymous classes to capture it, and nothing here touches that. I'll also keep the existing comments, including the note about the music and sound-effect rows, as they are.

For verification, compiling is the main check, since a missed reference won't build. Beyond that, a test should pin down the behaviour. For the fragment, clicking each bound row should call target.onClick exactly once with that same view instance. For the activities, after unbind the stored views should have no click listener and the fields should be null. This matters most where fields were renamed, to make sure viewTvAddress and viewBtnSave still point at the views that had listeners attached.